The crash-report branch of CallbackHandler works with unclear types: it casts input to an opaque O0_2 and encodes it through C5.a_2.a.y. It should take a real CrashlyticsReport and encode it with the standard Crashlytics JSON encoder. The UTF-8 JSON bytes sent to transport must stay the same.

Right now the `else` branch of the handler's `apply` casts its input to `B5.O0_2` and hands it to `C5.a_2.a.y`. It then turns the resulting string into UTF-8 bytes. The names tell nothing about what is being serialized or how. I want the branch to cast to `CrashlyticsReport` and encode with `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER`, keeping the `toByteArray(Charset.forName("UTF-8"))` step exactly as it is. I could keep the old helper and only rename the type, but then two encoders would exist for one report. Going straight to the named encoder makes it clear which JSON shape the transport receives. The `B5.O0_2` import goes away and the two Crashlytics imports come in.

Callers that build an `O0_2` probably need to construct `CrashlyticsReport` instead. The test in FirebaseJobsTest must change this way. Other uses of `O0_2` and `C5.a_2` still need a check. The test should pin the exact output for ("19.4.4", "app", "u1"): keys sdkVersion, gmpAppId and installationUuid, in that order, with no extra fields.